On the category pager screen, categories arrive in pages, and the pager is built only after the last page comes in. If the connection drops partway through, the next page is never requested and the pager is never built, so the user gets no pager even though some categories already loaded. Paging also stays blocked. When the screen is closed while a request or its timeout is still pending, the late answer or timeout still acts on the closed screen. The screen should show whatever categories it has when the connection is lost, and ignore anything that arrives after it closes.

Right now the resolver's onResponse stores page 1 in items, or appends a later page. While the count is still below getTotalNumberofResult it calls loadMore and returns, expecting another response to finish the job. loadMore sets relatedLoading and advances currentPage before checking Connectivity. When offline it sends nothing, so no response ever arrives. The pager is never built, relatedLoading stays true, and the page counter has moved past a page that was never fetched.

I want loadMore to undo both when offline: clear relatedLoading and step currentPage back. The resolver can then read relatedLoading right after calling loadMore. If it is still true, a request is in flight and returning is correct. If it is false, nothing was sent, so the resolver falls through and builds the pager from the pages it has. This covers both the page-1 branch and the later-page branch. I prefer this to having loadMore return a flag or call the pager-building code itself, because relatedLoading already means "a request is in flight" and the other paging screens use the same undo-when-offline pattern. The empty-page branch, which stops paging, is left as it is.

Separately, the handler timeout and the Retrofit callbacks can fire after the activity is gone. I'll remove runnable from the handler in onDestroy. Both onResponse and onFailure will return early on isDestroyed(), before touching the handler or the loading dialog. A call left pending is not cancelled; its answer is simply dropped.

A test should cover three cases. First, a total larger than one page with the connection lost after page 1: the pager should be built from page 1, and currentPage should be back at 1. Second, losing the connection after several pages should behave the same way. Third, finishing the activity before the response or failure arrives should leave the dialog and views untouched.